The Flutter bridge plugins in com.callenix.flutterlib.plugin, including the socket plugin, no longer compile against the current base library and chat modules. The helpers for JSON serialization and the cached Android ID used to be reached through the GlobalFun object, and that access path is gone. WebSocketManager also now lives in a different package. The socket plugin needs to build again with the same behavior: same log output, same {"newData": ...} payloads to Flutter, and the same token, device_id and termtyp fields on outgoing messages.

Today the socket plugin calls GlobalFun in three places. One builds the {"newData": ...} payload from optJSONArray("data"). One logs call.method with its arguments in onMethodCall. The third is the call to GlobalFun.getCachedAndroidId when it adds token, device_id and termtyp to the outgoing JSON, which happens when UserSession.getLoginStatus() is not 1. It also imports WebSocketManager from app.chat.message2. The base library now exposes these helpers as top-level functions in com.callenix.baselibrary.ktx, and WebSocketManager has moved to the chat package. So the file stops compiling for reasons that have nothing to do with its own logic.

I'll import toJson2 and getCachedAndroidId directly and call them unqualified. I'll also point the WebSocketManager import at chat.WebSocketManager. MessageJson still comes from app.chat.message2, so only that one import moves. I won't add a local GlobalFun-style shim object. The sibling plugins (Agora, AliyunLog, AliFaceVerify, HomePage) are all moving to the same top-level imports, and a shim would leave this file as the odd one out. I'm assuming the top-level functions have the same signatures and semantics as the old members; that still needs a look in the ktx sources. One example is toJson2 accepting a nullable Any such as call.arguments.

None of the edge behavior should shift. A non-array "data" still yields the string "null" inside newData, and logged-in users still don't get device_id injected. Other plugins also need their own API renames, such as PermissionUtils.requestPermission and ReportFacade.logRecord. Those belong to the same sweep but don't touch this file. A test should check that a message with non-array data sends {"newData":"null"} to Flutter. It should also check that when login status is not 1, the outgoing text carries the cached Android ID as device_id.